Looking up or removing a peer from the routing table by its node id does not work reliably. After adding a peer, asking whether the table contains that id, or removing it by id, can fail. Both should find the stored peer by its id alone.

Right now `DynamicFlatKBuckets.remove` and `contains` build a placeholder `PeerInfo(nodeId, null, -1)` and pass it to the bucket's `remove` and `contains`. That only works if `PeerInfo` equality looks at nothing but the node id. It probably also compares address and port, so a placeholder with a null address and port -1 never equals the real stored entry. I could loosen `PeerInfo.equals` to compare only ids. But other code, such as duplicate checks when a bucket adds a peer, probably relies on the current equality, and I'd rather not change that. Instead I'll scan `bucket.getNodes()` for an entry whose `getNodeId()` equals the id. `remove` then passes that stored instance to `bucket.remove`, and `contains` just checks that a match exists.

If nothing matches, `remove` returns false without touching the bucket. `contains` keeps its null-bucket guard, which runs before the scan. A test should add a peer, confirm `contains` is true, remove it by id, then confirm `contains` is false and `size()` is 0.